The payment-method repository builds its network chains from opaque wrapper classes whose behaviour depends on a bare integer argument (1 for one kind of step, 3 for another). Reading `fetchPaymentMethods` or the removal flow, nobody can tell which step transforms the value and which only reacts to success. `fetchPaymentMethods` also returns one of these opaque types instead of a standard reactive type. I want these chains written with the library's own named Single operators and the public return type. Their behaviour must stay exactly as it is today, so the code can be read and maintained.

Both chains in this repository are stacks of `B5.h_2` and `B5.c_2` objects. Each takes an upstream, a function and an int. The removal flow calls the API's delete, unwraps the response through the service's `MappingFunction`, and passes it through `FunctionDispatcher(12)` in an `h_2` with mode 1. It then runs the removal `FlowAction` in a `c_2` with mode 3 and wraps the result in `w5.a_2(2, ...)`. `fetchPaymentMethods` chains four `h_2` mode-1 steps after the unwrap: dispatcher, domain mapping, and two `MultiFunction` list steps. It ends with a `c_2` mode-3 step that writes the list to the stored user. The comment there says the cache is replaced only with the final filtered and selected list.

The root problem is that the mode integer hides which operator each class stands for. From the way the values flow, `h_2` with 1 is a map: its output feeds the next step. `c_2` with 3 is a success side effect that passes the value through unchanged. So the direct translation is `SingleMap` for every mode-1 `h_2` and `SingleDoOnSuccess` for the mode-3 `c_2`. `h_2` with mode 0 elsewhere behaves as a flat map, so I can't rewrite `h_2` as "always map". I have to read the mode at each call site, and here every `h_2` is mode 1. I'm keeping the upstream `m5.y_2` response type and the `.b(...)` unwrap call as they are. The `w5.a_2` wrapper on the removal result also stays; only the operator nodes change.

The edge case that matters is ordering and error handling. `SingleDoOnSuccess` fires only after every map has succeeded. So on any API or mapping error the stored user stays untouched, which matches the comment. The removal `FlowAction` likewise runs only after a successful delete. `fetchPaymentMethods` now returns `io.reactivex.Single`, so its callers still need a look: anything that relied on the `c_2` static type must compile against `Single`. The same pattern lives in `NifRepository`, `PaymentRepository`, `RegisterFormViewModel` and the authorize lambda, so they should move together. That keeps no mix of operator styles in the codebase.

A test should stub the API with a list and assert two things. The emitted value equals the list after both `MultiFunction` steps, and the user's stored list is set to that same final value. A failing response should leave the stored list unchanged and propagate the error. For removal, the success callback should run once on success and not at all on failure.